Each premium plan row shows the plan's title in its first text field. That field is meant to show the plan's duration. As it is, users comparing subscription options do not see how long each plan lasts, and that is the main thing they need to choose between them.

In the premium plan item binding, executeBindings reads the bound PremiumPlan and, whenever any dirty flag is set, calls TextViewBindingAdapter.setText on mboundView1 with item.getTitle(), or null when there is no item. The row therefore repeats the title where the duration should be. The fix is to pass item.getDuration() to that same setText call. The null guard stays, so an unset item still clears the text instead of throwing. I am not adding a second view or formatting the value here, because the binding only forwards what the model exposes. Any formatting belongs in PremiumPlan or in the layout expression.

PremiumPlan needs a getDuration accessor, so I need to check that it exists and what it returns. setText works for a String and probably for any CharSequence. This binding probably mirrors a layout expression, so the item layout's binding should change to match. A test should bind a PremiumPlan and check that mboundView1 shows its duration, not its title. It should also check that a null item leaves the text empty.